If a stored list's file can't be read, for example because it was cut short when the app crashed mid-write, then adding an item to that list silently overwrites the file. The old items are lost for good. Adding should fail instead, and the file should stay untouched so the data might still be recovered.

Today loadItems in AndroidPersistence catches any exception while reading, logs it, and falls through to the same empty-list result that a missing file or a stored null gives. addItems calls loadItems, appends the new items and stores the result. A corrupt file therefore looks like an empty list, and storing replaces it with just the new items. The caller can't tell "nothing stored" apart from "stored but unreadable". I don't want to change what loadItems returns to other callers, since they probably rely on getting an empty list rather than an exception. Instead I'll return a private shared unmodifiable empty list as a sentinel when reading fails. addItems checks for it by identity and throws a RuntimeException naming the key before it writes anything. A missing file still yields a normal empty list, so a first add keeps working.

For the test, I store two items and truncate the file to half its bytes to mimic a crash. Then I restart the app and check two things: addItems throws, and the file bytes are exactly the truncated bytes.